Several behaviour handlers in the Enemy class have names that do not say what the actor actually does. The dispatcher sends type 7 to something called useItem, 9 to spawnParticles, 103 to register, 112 to patrol, 149 to chaseTarget, 202 to hurtReact and 203 to shieldCycle, but the bodies are for pickups, spilled coins, breakable objects, a held striker, a snare, falling rocks and a crumbling wall. Anyone following a type id ends up in a method whose name points the wrong way. The methods should be renamed to match what they do, with behaviour left unchanged.

The Enemy class routes behaviour through a switch on a type number, with one handler per case. Some names fit, such as collectGold, activateSwitch, guardZone and glide. Seven do not. The handler for 103, register, calls GameCanvas.sceneState.canHitActor(this) and then switches on actionId, so it is an object that reacts to being hit rather than a registration step. The type 7 handler clears a flag and stores an attribute in params[0], which reads like a pickup, not item use. The type 9 handler changes state on a flag and starts an animation, which fits coins scattering better than a generic particle effect. The others have the same mismatch. I'm renaming them to collectItem, spillCoins, breakOnHit, strikeWhileHeld, snare, dropRock and crumbleWall, mainly based on what each case represents in play.

The fix is a rename only. I'm not touching the bodies, the case numbers or the visibility. patrol, chaseTarget, useItem and register stay private. spawnParticles, shieldCycle and hurtReact stay public final, and that is the risk. Because they are public, other classes may call them by their current names, so I have to search the project for callers of spawnParticles, shieldCycle and hurtReact before renaming. Nothing else in the project is supposed to change, so any caller that turns up would have to be updated with the rename or the build would break. The private ones can only be called inside this class, and the switch is the only place I need to update.

No new test logic is needed, because behaviour is meant to be the same. A dispatch test that drives each of the seven type ids and checks that the same state changes and animations happen as before would confirm that no case got wired to the wrong handler while renaming.